The click handler in MainClickListener shows views by calling setVisibility with a bare 0. Anyone reading it has to remember that 0 means visible, which makes the show/hide logic for the room text, device number, and the record, stop, sync-record and calibrate buttons harder to follow and easier to get wrong. The same magic numbers turn up elsewhere in the app, in toast durations and media-store column keys. The wanted outcome is that every visibility call in this listener reads plainly as "make visible", with behaviour exactly as it is today.

In MainClickListener, several branches of onClick first null-check a view field on the activity. These are roomTextStatic, devNumStatic, btnRecord, btnStop, btnSyncRecord and btnCalibrate. When a field is uninitialized, the branch calls Intrinsics.throwUninitializedPropertyAccessException; otherwise it calls setVisibility(0). That integer is the value of View.VISIBLE, so the code works, but the intent is hidden. Some of these branches set a view visible and then reassign the same local from the activity field and check it again. Read quickly, that pattern is already confusing, and a raw 0 beside other raw numbers makes it worse.

My plan is to replace each literal 0 passed to setVisibility in this file with View.VISIBLE. The constant has the same value, so runtime behaviour cannot change. The file already refers to View as a type (View devNumStatic, View.OnClickListener), so the name resolves without new imports. I won't wrap visibility in a helper or restructure the repeated null checks. That would widen the change and risk altering the order in which exceptions are thrown, and what I want is a readability fix only.

For edge cases, I only touch calls that pass 0. If a call in parts of the file I'm not editing passes 4 or 8, it should likewise become INVISIBLE or GONE, and I still need to scan the rest of the file for that. In the branch that ends with devNumStatic, the early return after setting it visible stays exactly as it is, as does the else branch that throws.

The same cleanup belongs in the related files. In MainUiRunnable, setVisibility(0) on btnJoin and btnCreate becomes View.VISIBLE, and Toast duration 1 becomes Toast.LENGTH_LONG. The existing comments there that explain those numbers are then redundant. The same applies to the duration in ShowToast. In RoomIdDialogListener, duration 0 becomes Toast.LENGTH_SHORT, and its comment shrinks to the part about empty input. In DownloadFileCoroutine, the ContentValues keys "_display_name", "mime_type" and "relative_path" become the MediaStore.MediaColumns constants. Because no logic changes, a test only needs to pin down that after the relevant clicks each affected view reports getVisibility() equal to View.VISIBLE, and that an uninitialized field still throws the same exception with the same property name.